At a delivery that requires an ID check, the app picks the recipient ID check (the RECIPIENT versus RECIPIENT_18 verify type) and the support path based on whether the stop's stack is already finished. That condition has nothing to do with the recipient's required age. Alcohol deliveries need the recipient to be 21 or older, and everything else needs 18 or older. Drivers should face the correct age check for each gig.

Right now `isStackCompleted(gigId)` in the presenter finds the route stop that holds the gig and returns whether that stop is finished. `onIdScanClicked` in `ActiveRouteView` uses that result to choose a `RecipientIdFragment` with the RECIPIENT verify type, falling back to RECIPIENT_18. The support-dialog handler uses the same result to choose the `StartPath`, so both branches hinge on stop completion instead of the gig's age requirement. The fix is to make the presenter answer "does this gig need 21+", using the existing `hasDeliveryCertAlcohol(gigId)`. Keeping the contract method name leaves both call sites untouched. Renaming it would touch more code, and I'd rather do that separately.

Because the name now misleads, the comments in this view and the contract's KDoc have to say plainly that the split means 21+ versus 18+. The instrumentation test should cover an alcohol-certified gig. It should check that a 20-year-old's licence gets the age error on the scanner and that a 30-year-old's licence is accepted and stored for the confirmation. It should also check that the ID step opened is the 21+ one.